Pages of type "facebook" are not supported in the app today: they fall through the page-type switch like any unknown type. We want them to show the page's posts, with a post's comments as its details. Also, a page adding an action whose id is already in the menu should replace the existing one rather than create a duplicate menu item.

In ConduitFragAct the controller is picked by a switch on page.getType(). It knows "photos" and "branches", and every other type goes to the default branch. I'll add a "facebook" case that builds a FacebookController from the page. That controller lives in its own new file, apart from its list and comments fragments and the data interfaces, which probably still need a look. The controller's detail view wraps the selected post in a small one-content page so that a comments controller can reuse the base controller machinery.

Right now addAction simply appends to mActions, and addActions calls addAll. A controller that re-adds its actions, for example when the post-enable setting is applied, would stack duplicate menu entries. I'll make an action replace any action with the same getId(). The loop runs over a copy of the list so removing entries during it is fine. I'll have addActions delegate to addAction per item instead of duplicating the logic. The cost is one invalidateOptionsMenu call per action, which is acceptable. The id comparison uses ==, so this relies on getId() being a primitive, which I should confirm. Tests should check that a "facebook" page gets a FacebookController, that adding an action with an existing id leaves exactly one entry, and that addActions with repeated ids also dedups.